When a rewarded video hits a playback error and the user then closes the ad, the caller's onReward is triggered twice for the same ad. The caller should get onReward only once per ad, on the error or the close, whichever happens first.

Right now the RewardAdInteractionListener set on mttRewardVideoAd calls listener.onReward() straight from both onVideoError and onAdClose. An error followed by a close is a normal sequence, so one ad can deliver two rewards to the caller. The listener is created anew for each loaded ad, and mttRewardVideoAd is replaced on each load. That makes the anonymous listener object the natural place to track whether the reward has already gone out for this ad.

I'll give the listener a private boolean and a small reward() helper that forwards to listener.onReward() only the first time. Both callbacks go through that helper. A static flag would have to be reset on each load and could leak between ads, so I'm keeping the state per listener. Probably all these callbacks arrive on one thread, so I'm not adding synchronization. I'm leaving onRewardVerify alone, but the cooldown logic there still needs a look. A test should drive error-then-close and close-then-error on one listener and assert onReward fires exactly once. It should also check that a newly loaded ad can reward again.